The Instagram feed adapter class is misspelled as BaseInstagramListAdaper, and its accessor getMDataset leaks the field's prefix into a public name. The videos adapter has the same kind of typo (VideosLisAdapter). These names turn up in every fragment, activity and test that uses the adapters, which makes them hard to search for and easy to mistype. The adapters and the accessor should have correctly spelled, conventional names, and their behaviour should stay the same.

In MyInstagramFragment the adapter is imported, declared as the field mAdapter, and built in onCreateView from BaseInstagramListAdaper. The adapter class itself holds mDataSet and exposes it through getMDataset. That accessor returns the live list, not a copy, and replaceElements refills that same list so references to it stay valid. None of this needs to change. This is purely a naming fix. I'll rename the class to BaseInstagramListAdapter, which means renaming the file and the constructor. I'll also rename the accessor to getDataSet so it matches the field, and update the javadoc on replaceElements that mentions the old accessor. Keeping a deprecated alias isn't worth it, because every caller is in this project.

Every reference has to move together or the build breaks. That covers this fragment's import, field and constructor call, and InstagramFragment's import, field, constructor call and the parameter type of setAdapter. It also covers InstagramTest, which casts the wrapped adapter and calls getMDataset. I'm fixing VideosLisAdapter to VideosListAdapter in VideosActivity in the same pass. There may be other references, such as layouts or further callers, so I still need a project-wide search. The existing refresh test is enough to show the renamed accessor still returns the live list.